The conversion requests in ConversionSender are built with raw JsonRequest and Response.Listener types. The callbacks receive a bare Object and cast it to ConversionDetail by hand. This causes unchecked-usage warnings, and a wrong response type would only show up at runtime. The request and its listener should carry ConversionDetail as their type, so the compiler checks the response type. Behaviour must stay exactly the same: the same URLs, the same request bodies, and the same conditions for setting conversionReceived. This is part of a wider pass to tidy compiler warnings across the SDK.

Today all three request paths (sendConversion, requestConversion and requestConversionWithBody) declare the request as a raw JsonRequest and pass a raw Response.Listener whose onResponse takes an Object. The two request methods then cast that Object to ConversionDetail before checking it for null and checking that ad is a MagnetRewardAd. sendConversion ignores the reply entirely. The diamond in new JsonRequest<>(...) already sits next to ConversionDetail.class. That suggests JsonRequest is generic in its response type, and probably its listener parameter is typed to match. So the raw declarations are the only thing holding the code back.

My plan is to parameterize both the variable and the anonymous listener as ConversionDetail. With the listener typed, onResponse can take a ConversionDetail parameter directly, and the manual casts go away. I prefer this to suppressing the warnings because it moves the type check to compile time. It also matches the same cleanup in ImpressionRequester, where the listener becomes Response.Listener<ImpressionDetail>. The ErrorListener is not generic, so it stays as it is. The try blocks and the null checks on conversionDetail and ad also stay.

The edge cases are unchanged. A null parsed reply still leaves conversionReceived alone, and so does an ad that is not a MagnetRewardAd. Exceptions while building the request still reach the caller in the two request methods. In sendConversion they are still swallowed. I still need to confirm that the JsonRequest constructors, including the one that takes a JSONObject body, are declared with a listener typed on the same parameter. Otherwise the typed listener will not compile. A test should check that a non-null ConversionDetail reply for a MagnetRewardAd sets conversionReceived. It should also check that a null reply, or a different ad type, leaves it false.